Several names in the Android launcher say something other than what they hold, and that makes the purchase and analytics flow hard to follow. The field for the consume-finished listener is called queryInventoryListener. The products-query callback is called loginResponse. The AndroidPlatform is called gameConfig and the LegacyDataMigrator is called gameListener. The second argument of sendMessage is named userId, but it is a SKU. The analytics helper's parameters are just string, string1 and string2. I want every name to match its role, here and in the listener classes that use these fields, with no change in behaviour.

The launcher keeps several fields under misleading names. gameConfig holds an AndroidPlatform built in onCreate, and gameListener holds a LegacyDataMigrator. Both are passed to the LoteriaGame constructor. loginResponse is a ProductsQueryListener. InventoryQueryListener uses it when it posts to obtieneProductos.php after a successful inventory query, so it has nothing to do with logging in. queryInventoryListener is a ConsumeFinishedListener, and its Javadoc opens with "Despite its name", which admits the problem without fixing it. In sendMessage, the second parameter userId is logged after the label "SKU:" and stored in pendingSku, so it is a SKU and not a user. sendMessageWithExtra takes string, string1 and string2. A comment is needed to explain that the second one goes to item_category and the third to item_name.

Nothing is broken at runtime. The cost is for the reader. When consumeAsync is handed a field named queryInventoryListener, the code looks like it wires the wrong callback. Someone tracing the inventory-to-products step would look for login logic under loginResponse. The new names follow each object's type or role: platform, legacyDataMigrator, productsResponse, consumeListener and sku. The analytics parameters become itemId, category and name, so each bundle.putString line plainly pairs a key with its value. The "Despite its name" Javadoc then becomes a short note that the listener hears the end of each consumeAsync call.

I thought about reordering the parameters of sendMessageWithExtra so they follow the bundle keys. That would change a signature that comes from an interface, and every caller would have to change too. Renaming alone removes the confusion. I'll keep the existing comment about the argument order, because it still tells the reader something useful. Keeping the old names and adding more comments is the approach the code has already tried, and it is what makes it read badly now.

The ripple reaches other files. loginResponse and queryInventoryListener are package-private, and sibling classes reach them through launcher. ProductsQueryListener and PurchaseFinishedListener both pass launcher.queryInventoryListener to consumeAsync and mention it in comments. InventoryQueryListener posts with launcher.loginResponse. All of these references and comments have to switch to the new names. While I'm in InventoryQueryListener, I'll rename its parameter inventory1 to inventory. It is always assigned through launcher.inventory, so the name does not shadow anything. I should also search the rest of the project for other uses of the old field names, such as reflection or string lookups, and I suspect there are none. The renamed method parameters cannot affect overriding, because Java matches overrides by type and not by parameter name.

Some things stay exactly as they are. The log messages, including "idProduct: ..." and "SKU: ...", keep their wording. The bundle keys and the analytics event name "view_item" do not change. The order of the LoteriaGame constructor arguments is the same. Initialization order is the same too: productsResponse and consumeListener are still created as field initializers with this, before onCreate has run, as the existing comment warns.

A test should show that behaviour is unchanged. Calling sendMessage should leave its second argument in pendingSku. Calling sendMessageWithExtra should put the first argument under item_id, the second under item_category and the third under item_name. The purchase-finished and products-query paths should still hand the same ConsumeFinishedListener instance to consumeAsync. Beyond that, a clean compile of the launcher and the three listener classes is the main check that no old reference remains.